The page-splitting code in the reader view is hard to follow because its local names say the wrong thing. The array that holds each page's starting text offset is called `screenLinesCount`, as if it counted lines. The total text length is called `totalCount`. Anyone reading the pagination or slicing logic has to work out what these values really are before trusting the substring bounds. The names should say what the values hold. Pagination behaviour should not change at all.

Right now the view reads its text length into `totalCount` and computes lines per page from the usable height. It then builds an int array named `screenLinesCount`, one entry per page, where each entry is `layout.getLineStart(i * perScreenLines)` clamped to the text length. `sliceText` takes that array and cuts the text from each entry up to the next one, and the last page runs to the end of the text. The comments already say these are page start offsets, yet the name suggests line counts. That mismatch is the whole problem. `totalCount` is also vague next to `totalLine` and `screenCount`, which really are counts.

I'll rename the array to `pageStarts`, in both the method and the `sliceText` parameter, and rename `totalCount` to `textLength`. I'm not changing any logic. The clamp, the `Math.ceil` page count and the substring bounds stay exactly as they are. Restructuring is tempting, for example returning offsets and slicing in one pass, but it would mix a behaviour risk into a naming fix. The same kind of renaming is happening in the adapter and the chapter loader, so this fits that cleanup.

Because the array is only local and a private parameter, nothing outside this class needs updating. Existing pagination tests, if there are any, should pass unchanged. It would be worth pinning the result for a text whose last page is partial, and for a case where a computed line start exceeds the length and gets clamped. Both should give the same page strings as before.